The calculator crashes when a field holds text that is not empty but cannot be read as a number, such as a lone "." or "-". Instead of crashing, the app should show the usual "empty values" message and skip the calculation.

In PvCalcClickListener, an emptiness check runs first, and then PrefsHelper.readFloat is called on pvInput2 and pvInput3 to fill cellOutput and moduleEfficiency. The emptiness check only catches blank fields. A field with something like "." or "-" gets past it, and readFloat then probably throws NumberFormatException, which nothing catches, so the click handler crashes. I want to wrap both reads together, catch NumberFormatException, show the same centred R.string.empty_values toast the empty case uses, and return before moduleOutput and performanceRatio are computed. That way a failed parse may still leave cellOutput updated, but moduleOutput and performanceRatio are never computed from a stale value.

I prefer a catch to tightening the emptiness check, because the parser itself decides what counts as valid input. The same pattern has to go into the other listeners that call readFloat or readNumber, including k2_2, which declares its float given before the try. A test should enter "." in one field and expect the toast, no crash and no result.